Local names in Dispatcher say little about what they hold. The caught init exception is called `init`. The partner lookup uses `on` and `val`. The AbortSignal catch uses `aas`. The same kind of naming runs through the task queue code. This makes the activeCount bookkeeping and error paths harder to follow and review. I want names that say what each thing is, with no change in behaviour.

Today the init path catches `Exception init`, sets the state to STATE_STOPPED and wraps the exception in InitException. The dispatch path scans settings.partners with an explicit iterator. Each element goes into `val`, and the match is kept in `on`. If `on` stays null the event is dropped before activeCount is incremented. Otherwise `on` is copied into the final `partner` that the EventSender callback captures. The AbortSignal catch names its exception `aas`, decrements activeCount, calls stop() if the count reaches zero and the state is STATE_STOPPING, and logs through ErrorLogger. None of these names say what the value is. `on` in particular reads like a preposition, not a Partner.

I will rename these to `e`, `candidate`, `found` and `abort`. I am not touching control flow. I keep the while(true) iterator loop rather than switching to a for-each, even though that would read better. Changing the loop shape is beyond a rename, and a rename-only change is easy to check. I follow the same naming in AbstractTaskQueue: the StorageConfig parameter becomes `settings` to match the field, and the iterator entry and the pending-task holder get clearer names too. The only risk is shadowing or a missed reference. Renaming the constructor parameter to `settings` means the assignment has to stay `this.settings = settings`. Existing tests on dispatch, unknown-partner drops and the abort decrement should pass unchanged.